When a premium DNS is picked after an earlier "Ad Blocking" choice, the ad-blocking flag stays on, so a plain server such as Family DNS is still treated as ad-blocking. Also, tapping a premium row while connected but with no current DNS set should ask to confirm the choice instead of failing. The saved settings must always match the server the user actually picked.

Today PremiumDnsDialogListener and TimedAdCallback set userConfig.isAdBlockDns to true only when the chosen entry's title contains "Ad Blocking". For any other title the flag keeps whatever it held before, and the comment in the listener says so. Picking Family DNS after an ad-blocking server therefore leaves isAdBlockDns true. The fix is to give both paths an else branch that clears the flag, so the flag always follows the title. I considered resetting the flag once elsewhere, but doing it in the same place it is set keeps the two subscribe paths in step. In ServerIpAdapter's click handler, the first check compares url.title against MyApplication.getCurrentDns().dnsTitle whenever AppState.isConnected is true. If no current DNS is stored, that call dereferences null. A null check there lets the tap fall through to the confirm flow.

For tests, the shared assertion that checks a subscription should assert that isAdBlockDns equals whether the title contains "Ad Blocking". The time-left confirm test should first set userConfig.isAdBlockDns to true, so a stale value is caught. A new test should set isConnected with no current DNS, tap row 1, and expect the "Family DNS" confirm dialog.